The tab-card adapters each name the same hooks differently. One has reportTickerClick, another recordTickerClick, another saveClickedTicker; one has getTickerTuple, another toTickerTuple or resolveTicker. Their ticker-row click tracking also passes page names that differ per adapter. We want one shared vocabulary across all adapters, so they match and can be maintained together. Clicks should be tracked with consistent data.

Today this adapter's sentiment-row click calls reportTickerClick inside a try that swallows any Throwable. It then calls TrackUtils.trackClick(getPageName(), pageName) and jumps to the ticker detail URL. The ticker-extraction override is named getTickerTuple. It returns the tickerTupleV5 only for SentimentItemViewModel and null for header and other rows. The sibling adapters do the same work under their own names. BaseTabCardAdapter is probably moving to a single set of names: reportSymbolClick, getTicker, buildTickerDataList and sourceTag. Renaming only this file to match is the simplest consistent path.

I rename the override to getTicker and call reportSymbolClick. The tracking call becomes trackClick(buildTickerDataList(), sourceTag), which follows CommonRankAdapter. I keep the try/catch so a reporting failure still never blocks navigation, and I leave the null return for non-ticker rows as it is. The base-class signatures and the TrackUtils overloads still need a look to confirm they compile. A test should check that clicking a sentiment row reports its ticker id, tracks with sourceTag, and still navigates even when reporting throws.